The match H2H tab is the last detail screen still written against the old view-model contract. It keeps its own H2H argument type that copies match, pid, team and type fields. It observes and reads results through the old accessor names, reloads through the old load call, and starts tab switches on a bare background coroutine scope. Sibling detail screens are moving to the common view-model contract and its launch helper, so this screen should do the same. The visible behaviour must not change: the same request URL, the same tab setup, and the same reload on refresh and on type switch.

Right now the fragment builds an `H2HViewModelArg` from `detailChildArgument` with five fields: matchId, pid, team1, team2 and the H2H type. It then reads the teams and pid back out of that object to build the URL. It observes `headViewModel.data`, casts `rawData` to `SharedH2HModel` in `setSwitches`, and calls `loadData()` from both `callBackend` and `callBackendRefresh`. When the user switches H2H type, it builds a fresh five-field arg, assigns it, and runs `H2hLoadCoroutine` on `CoroutineScope(Dispatchers.Default)`. That scope belongs to nobody, so the work is not tied to any lifecycle.

The need comes from the base view model. `H2hModelBinder` now presents the common surface: an `arg` slot holding a generic `ArgsHolder`, `liveData` for observation, `data` for the last raw result, and `refresh()` for reloads. Loader coroutines go through `BaseViewModel.launch`. The comments, odds, statistics and team results fragments are making the same switch, so this fragment has to follow or it stops compiling.

The `ArgsHolder` only carries matchId and the H2H type. pid and the two teams are not part of the request identity once the URL has been built. So I read them straight from `detailChildArgument` instead of going through the arg. The values are the same ones the old arg was filled with, so the URL stays exactly as it is now. I could have kept a dedicated H2H arg type that subclasses or wraps the holder. That would leave the team and pid duplication in place for no gain. I still need to check that `H2hLoadCoroutine` and the binder do not read pid or teams from the arg. I expect they rely on `url`, but that has to be confirmed.

For the type switch, I set `it.arg` to the new holder and launch `H2hLoadCoroutine(it, arg, null)` through `BaseViewModel.launch`. The meaning of the trailing null is unclear to me from here. It is probably an optional callback or continuation that this caller does not use, as in the sibling fragments. I should confirm that passing null is valid and does not skip posting to `liveData`. The result must still arrive through the observer in `subscribeViewModel`. `callBackend` and `callBackendRefresh` map straight onto `refresh()`, and that includes the parent's `MatchFullDataLoader`.

Some edge cases stay as they are. The cast to `ExtendedTeam` with `teamId!!` still throws when a team is not extended or has no id, and the existing comment remains accurate. `setSwitches` still returns early when the cast to `SharedH2HModel` yields null or the tabs are already set, so the listener is still attached only once. After this, the `CoroutineScope`, `Dispatchers` and `launch` imports in this file are probably unused. I should clean them up if nothing else in the file needs them.

A test should check several things. The URL built for a given pid and pair of team ids should match the current format. After a type switch, `arg` should carry the new type and the old matchId, and exactly one load should be started. Refresh should call `refresh()` on both view models. A successful state on `liveData` should configure the tabs once and present the content. A second success should not add another tab listener.